The getters on the Creature model are named after things they do not return. getMatronId returns the id, getParentIds returns the appearance list, and getLuck returns the generation. getWeight returns the birth dig value, and getGeneration returns the dig count. Screens that read a creature have to know this hidden mapping, and anyone who trusts the names shows the wrong number. That is easy to do, because two names collide with real fields. I want every accessor to read as the property it returns, and every screen to keep showing exactly what it shows now.

Today Creature has a sensible setter for each field, such as setBirthGrow, setNextMateTime and setTotalReward. The getters beside them carry unrelated names. getRank returns birthGrow, getAge returns nextMateTime and getAskPrice returns totalReward. getNickname returns boundAddress and isLocked returns mine. The appearance list even has two getters, getParentIds and getTraits. setGeneration writes a public field called highlightId, and getLuck reads it back. Callers such as the detail screens and the home adapter work only because their authors learned this mapping. The comments in those callers describe the wrong names too, for example "traitIds" for the birth list.

The real trap is that two current getter names match fields that exist. getWeight returns birthDig rather than weight, and getGeneration returns digCount rather than generation. A new caller that writes getWeight() for the ERG weight silently gets the birth dig value. So I want each getter to mirror its setter: getId, getAppearance, getBirth, getBirthGrow, getWeight for weight, getGeneration for generation, isMine, and so on. I also want the field renamed to generation so that it matches setGeneration. Keeping the odd names and adding correct aliases would be less work, but it keeps the colliding meanings of getWeight and getGeneration alive. That is the hazard I am trying to remove. A clean rename lets the compiler flag every caller that used a name which now disappears.

The compiler will not help with the two collisions. A caller that uses getWeight() to mean birthDig still compiles after the rename, but it shows the wrong value. The same goes for a caller that uses getGeneration() to mean digCount. So I have to remap callers by what they meant, not by their spelling. In the introduction tab, fox.getWeight() after "寻宝" becomes getBirthDig(). In the income line, getGeneration() becomes getDigCount(). getCharisma() becomes getWeight() and getLuck() becomes getGeneration(). The safest order is to resolve those colliding callers first, before introducing the new meanings. After that I still have to search every other file for getWeight, getGeneration and direct uses of highlightId.

I also need to check how Creature is filled. If a JSON library maps by field name, renaming highlightId to generation changes which key populates that field. That probably matches the server's key better, but I need to confirm it. If a library maps through getter names, every property name changes, and that needs a look as well. Anything that reads the public field highlightId directly also has to move.

Behaviour on screen must not change. The birth-list check still requires exactly two entries, with both zero meaning no parents. The seconds-to-milliseconds multiplication with a long literal stays as it is. The floor rounding to six decimals through setScale(6, 3) stays. The get(0) reads on the appearance list, and on the left and right appearance lists, keep their current preconditions that the lists are non-empty. I will update the comments that name the old getters, such as the "getAppearance supplies the image layers" note and the "birth list" wording, so that they match.

A test should set a distinct value through every setter and assert that the matching getter returns exactly that value. This applies especially to the weight and birthDig pair and to the generation and digCount pair, since that would catch any cross-wiring left behind. A check on the screens is also worth doing. For a fixed creature, the generation, ERG weight, dig count, and the birth grow, mate and dig figures should render with the same numbers as before.